When the word database fails to open, the search screen keeps going as if nothing happened. It then runs queries against a database that was never opened, which can crash. It also leaves its cursors open after use, which leaks resources. The screen should close cleanly when the database cannot be opened, and it should release every cursor it creates.

In SearchActivity's setup, the call to this.database.openDatabase() sits in a try block whose catch is empty. When opening fails, execution still reaches the rawQuery calls and the adapter setup using an unusable database. The first cursor is iterated to fill idList but never closed. A second cursor then runs the same favorites/words join, is kept in this.cursor, and is never iterated or closed. So every launch leaks at least one cursor, and two once the first is overwritten.

In the catch I'll call finish() and return. Leaving the screen is better than half-building it with empty lists and no way to recover. I'll close the first cursor right after the loop. The second query has no consumer here, so I'll close it immediately. Removing that query would be cleaner, but other code may read this.cursor, and that still needs a look. A reopened or closed cursor must not be read anywhere else, which I should check too. A test should check that a failed open finishes the activity without querying, and that both cursors end up closed after onCreate.